The 3D vector class in the geometry package is named `Vector32`, which is unclear. It is used across the AR code: pose utilities, the frozen scene, camera projection, content display and welcome scenes. It should carry a conventional name that reads as a float 3D vector, with behaviour unchanged everywhere.

In this file the projection helper builds a `Vector32` from the camera translation and another from the note translation. It subtracts the camera vector from the note vector, then builds the view axis from `getTransformedAxis(2, 1.0f)`. The math is fine. The type name just tells nobody what it is, and the same name is repeated in every consumer. I'm renaming it to `Vector3f` rather than adding a typealias, because a full rename leaves no second name lingering in imports.

This file only needs the import and the three constructor calls changed. The same rename has to land in `FrozenArCoreScene`, `CameraProjection`, `ContentDisplay`, `WelcomeScenes` and wherever else the class is referenced, and the class file itself has to be renamed. The constructors taking a float array, a Pose, or three doubles must keep their signatures. Existing tests of the projection, such as note (1,2,-3) with the camera at origin giving (0,0,-3), should still pass untouched.